Text labels come out in the wrong colour. The colour value handed to a label when it is set up, whether built directly or from a pooled scene node, ends up as layer/depth data instead of the text's colour. Labels should draw in the colour they were given.

Both of PooledTextLabel's init paths, the one going through initWidget and the one going through initPooledWidget, take an int named `layer` and pass it to setLayerDepth right after setText. The base init calls always pass the fixed 16777215, and callers use this argument as the label's colour, so treating it as depth is wrong. The fix is to route it through setColor in both paths. The parameter name `layer` is misleading, but I'm leaving the signature alone so callers don't change. The flags assignment and the slice bounds that read bit 32 stay in the same order.

The same mix-up shows up in TextureBox and in both RectSprite init methods, so those get fixed together. RectSprite's draw also has width and height swapped in fillRect. A test should build a label through each path with a distinct colour and check that getColor-style state holds it while the layer depth stays at its default.